The insertion adapter for TestServed rows in GarsaRelDao_Impl can't be read or built against the real Room and SQLite libraries. It extends a class called df3, takes a statement of type gva, and binds columns through calls named T, H0, e0 and F1. None of these names says what it does, and none of them matches the androidx API the rest of the DAO uses. The adapter should be written against Room's insertion adapter and the standard SupportSQLiteStatement binding methods. Each of the nine TestServed columns must still be written to the same slot, with the same value handling as today.

Right now the adapter extends df3, and both bind overloads take a gva. The untyped overload casts to TestServed and forwards to the typed one. The typed overload writes the UUID id through the converter's uuidToString into slot 1 with T. It writes test_id and chapter_id with H0 and score_percentage with e0. time_spent goes in with H0. attempted_at is converted with dateToLong: if the result is null it calls F1 on slot 6, otherwise H0. isSynced becomes 1 or 0, and learnerId and gradeId fill slots 8 and 9. From the argument types and the comments I read T as bindString, H0 as bindLong, e0 as bindDouble and F1 as bindNull. The same H0 mapping shows up in the sibling adapter for ExamQuestionMap and in the lessonId and gradeId delete callables.

The fix is to use the real types: androidx.room.EntityInsertionAdapter as the superclass and androidx.sqlite.db.SupportSQLiteStatement for the parameter. Each opaque call becomes its named method. I'm keeping the structure exactly as it is: the cast-and-forward overload, the converter calls, and the null branch for attempted_at. Only the types and method names change, so behaviour stays the same. The other option would be a wrapper that maps the short names onto the real ones. That adds a layer, and the DAO file already imports EntityInsertionAdapter, so the direct types fit better.

The edge cases are the nullable timestamp and the boolean. A null from dateToLong has to reach bindNull(6), not a boxed long being unboxed. The non-null path hands the Long to bindLong. isSynced must stay 1 or 0. The comment above the null branch still mentions F1 and H0, so I'll update it to match. The constructor and createQuery are outside this edit, and they probably need a look to confirm the super call and placeholder order still line up with the real superclass. The sibling adapters and callables need the same treatment, and so do the places that return yvb.a, which becomes kotlin.Unit.INSTANCE.

A test should insert one TestServed with attempted_at set and one with it null, then read both rows back. It should check that the id round-trips as a UUID, that the score keeps its fractional value, that the null timestamp really is stored as NULL, and that isSynced comes back as 1 and 0 for true and false.